When the ghastly seeker picks a fresh random waypoint, it keeps steering toward the old one for that tick. It uses stale direction and distance values. Its flight should respond to the new waypoint straight away, so movement stays consistent and the wandering target actually takes effect when chosen.

In the movement update, EntityGhastlySeeker computes waypointDX, waypointDY, waypointDZ and waypointDistance from the current position and waypoint. Probably when the distance is too small or too large, it rolls a new waypointX/Y/Z within 12 blocks on each axis. After that reroll, the deltas and squared distance still describe the old waypoint. The course-change logic that follows under courseChangeCooldown may then use those stale numbers for a tick. I'll recompute all four values right after the reroll branch closes, inside the enclosing block. That way the fresh target is reflected at once, and ticks with no reroll are untouched. EntityGazer has the same pattern with d0–d3 and gets the identical fix.

I considered moving the whole delta calculation below the reroll. But the reroll condition itself depends on the pre-reroll distance, so it has to be computed first. Recomputing right after the branch is the smallest correct step. A test should set up a waypoint that triggers a reroll and check that waypointDistance then equals the squared distance to the new waypoint.